Dagger factories for module-provided values run their null check through `cz0.e`, an unclear helper pulled in from an unrelated Google ads internal package. The factories should depend only on Dagger's own runtime for this check. That keeps them clear about what they verify and free of a stray dependency.

Right now `getBaseUserEntitlementManager` reads the `UserEntitlementManager` from `AccountLinkContainerDependencies` on every call. It passes the result to `cz0.e` from `com.google.android.gms.internal.ads` and then returns it. The method doc says so. The name tells a reader nothing, and tying an injection factory to an ads-internal class is fragile. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I switch the import and the call to that and update the comment. I am choosing a call to Dagger's helper over an inline null check so these factories stay in line with Dagger's own conventions.

The same swap is needed in many sibling factories: scheduler, dispatcher, Moshi, ad unit, OneId, web app API and others. Their doc comments mention `cz0.e` too, including the ones that deliberately skip the check for primitives or direct returns. Those comments need new wording but no change in behaviour. A test should check that a null from the module makes the factory throw, and that a non-null value comes back unchanged.